In the app-open ad manager, showAdIfAvailable copies its activity parameter into a local currentActivity that does nothing. The parameter is already final, yet the show path uses the copy in some places and the parameter in others. That makes it unclear which activity the ad is tied to. The method should use one activity reference throughout, with no change in behaviour.

Right now showAdIfAvailable takes a final Activity activity and straight away assigns it to a final local currentActivity. The local goes into the AppOpenFullScreenCallback constructor and the SplashActivity and BaseActivity instanceof checks. The appOpenAd.show call still gets the original parameter. Both names point to the same object, so the copy does no work. It only makes a reader wonder whether the callback and the shown ad could be handling different activities. I'm removing the local and using activity everywhere. That is more direct than moving show() over to the local too. The parameter is already final, so the anonymous or inner-class capture reasons for a copy don't apply.

Nothing behaves differently afterwards. The callback is created with the same activity as before. The SplashActivity skip and the BaseActivity-only show keep the same checks. isShowingAd is still set before show(). I should grep for any other mention of currentActivity in this method. A test can check that an ad shows over a BaseActivity and never over SplashActivity.